The PiP helpers still reach the application context through `BaseApplication.getContext()`. Other callers across the codebase now use Kotlin property access on `BaseApplication`. These helpers should match that, so the PiP settings intent and the PiP permission check keep compiling and behaving as before.

In `VideoPIPModeManager`, two functions pull the application context by calling `BaseApplication.getContext()`. One is `createPipSettingsIntent`, which builds either the per-app PiP settings intent or the app details fallback. The other is `isPipPermissionGranted`, which looks up `AppOpsManager` and reports not granted when that service is null. Elsewhere, callers are moving from `getInstance()` and `getAppContext()` to `BaseApplication.instance` and `BaseApplication.appContext`. That is probably because `BaseApplication` now exposes these as Kotlin properties. So the right fix here is `BaseApplication.context`, not a local wrapper that hides the old getter name.

The change is purely syntactic. Both functions should still receive the same application context, so nothing about the Q-and-later branching or the null `AppOpsManager` path changes. I still need to search the rest of the project for leftover `getContext()` calls on `BaseApplication`, including Java callers, which may need a `@JvmStatic` or the generated accessor. A test only needs to pin down that `isPipPermissionGranted` and `createPipSettingsIntent` keep working against the application context.